The favourite showrooms list screen cannot get its view model. The Hilt view model factory has no entry for FavShowroomListViewModel, so opening the screen that asks for it fails when the view model is requested. Users need to see the showrooms they marked as favourite, and to remove one and undo the removal. The screen's view model has to be resolvable through the same factory that serves every other Hilt view model.

UseCaseProvider holds one SwitchingProvider<ViewModel> field per Hilt view model. Each field is created in the constructor with an id and the type code 3, and each is put into the map keyed by the view model's fully qualified class name. FavShowroomListViewModel has no field, no construction and no map entry, so the factory has nothing to return for that key. I am following the existing pattern. I add provider639, build it with id 639 and type 3 like its neighbours, and register it under "com.renneno.ecommerce.ui.modules.favshowroom.list.FavShowroomListViewModel". I place it after OrdersStationaryViewModel so it sits next to the same spot in ViewModelComponent's key set. Writing a separate ad-hoc factory for this one fragment would bypass the shared lookup, so I am not doing that.

Three other pieces have to agree with this. SwitchingProvider needs a case 639 that builds the view model with a FavShowroomRepository over the store API. ViewModelComponent must list the same key, or Hilt will probably reject the view model as not injectable. The fragment's binding class also has to exist. The id has to match exactly across the files, and so does the string key, because a typo fails only at runtime. A test should request FavShowroomListViewModel through the factory and check that it gets an instance of that class. If it can, it should also check that undoRemove re-adds the showroom that was just removed.